Every Robolectric test class repeats the same @Before/@After pair that launches the app host and stops it afterwards. This boilerplate is easy to get wrong when a new test is written. I want each test class to declare the host once and have its launch and teardown handled for it.

Today UpdateCheckTest, like SystemChatTest, RechargeTest, MineTest and the other test classes, keeps a mutable AppHost field. It assigns that field from AppHost.launch() in a @Before method, which throws Exception, and calls host.stop() in an @After method. Nothing is wrong in any one class, but the same eleven lines repeat everywhere. A class that forgets the @After would leave the host running into the next test. I could move the pair into a shared base class, but a JUnit rule composes better than inheritance and fits the Robolectric runner these classes already use. So AppHost itself becomes the rule, and each class holds a final field built by new AppHost() and annotated @Rule.

For that to work, AppHost needs a public no-arg constructor. It also has to do its launch before each test and its stop afterwards, probably by extending ExternalResource or implementing TestRule. Its stop should run even when a test fails, just as @After does. That is worth a check. The tests then keep calling host methods unchanged. The imports change from After and Before to Rule.